RenbeDexAdapter still calls several members by unclear short names such as l(), b(), a(), and a() and b() on the item callback. It hands out the click stream without wrapping it in q_2. The adapter should use the real RecyclerView, Optional and DiffUtil member names so it stays readable and matches the rest of the codebase.

Today each holder's click pipeline reads the position with holder.l(). It then filters with it.b() and unwraps with it.a() as Symbol before pushing into itemClickedSubject. The item callback overrides a(...) and b(...), and both compare with full data-class equality. getItemClicks() returns the hidden subject directly as a q_2<Symbol>. The short names are unclear, so the code is hard to follow. The fix is to call the real members. The position comes from bindingAdapterPosition, still read at click time as the comment requires, because holders are rebound. The filter uses isPresent and the unwrap uses get(). The callback overrides become areItemsTheSame and areContentsTheSame, the same form the country adapter uses.

The getItemClicks change wraps itemClicked in q_2.of(...) instead of returning it as-is. Probably the hidden stream is a different type than q_2, just as other call sites wrap observeCountry() in q_2.of. The semantics stay equality-based for both diff checks. A test should check that a click on a rebound holder emits the symbol of its current row. It should also check that a row with no symbol emits nothing.